On the wish-list ("心愿单") screen, the empty message "您还没有收藏的心愿单" shows at the wrong time. If a later page comes back empty with a cursor of 0, the message replaces the rows already loaded. Rows from a later page also do not reliably show up in the list. The empty message should appear only when the first request returns nothing, and each page's rows should be visible.

Right now I overwrite desirePage with desireHandler.endWishId before checking emptiness. The check `items4.size() <= 0 && desirePage == 0` therefore tests the cursor that came back, not the page that was asked for. The comment above it says the message belongs to an empty result on the request made at cursor 0. A later page that is empty and returns endWishId 0 meets the condition and sets the empty text. I keep the cursor I sent in a local requestedPage and test that. The reassignment stays where it is, so paging still moves to the new cursor. Comparing against endWishId in some other way would not work, because the fact I need is where this request started.

In the else branch, the adapter is only created when productAdapter is null. When it already exists, the list has no clear signal that its data changed, so I call notifyDataSetChanged after that block on every pass. I still need to check whether productItems is updated in place before that call. A test should cover three cases: an empty first page shows the message, an empty later page with cursor 0 keeps the existing rows and hides the message, and appended rows appear in the list.